Checked-out document listings, query results, and the per-folder document lookup drop results silently whenever two entries share a name, ignoring case. That de-duplication makes sense for a single folder's listing, where names should be unique. But checked-out assets, search results, and documents gathered across folders can legitimately contain several items with the same name, for example same-named files in different folders. Users then see incomplete lists and miss matching documents. Those listings should return every entry the server sends, while folder and root listings keep their current behaviour.

Right now `getChildren(String url)` parses the AtomPub collection and keeps a `HashSet` of lowercased names. It adds a `Fileable` to the result only if `childrenNames.add(...)` succeeds, so any later entry whose name matches an earlier one, ignoring case, is thrown away. That single method serves every collection fetch. It backs `getRootChildren`, `getChildren(Folder)`, `getCheckedOutAssets`, the lookup that appends a `folderId` parameter to a URL, and `query`. Only the first two are really one folder's listing. The others can span many folders, so same-named documents there are distinct, and dropping them loses data.

I'll make the de-duplication explicit by adding a boolean to `getChildren(String, boolean)`. The root and folder listings pass `true`, and checked-out, the folderId lookup, and query pass `false`. When the flag is false, the condition short-circuits before touching the set, so every entry is kept. Another route would be to drop de-duplication entirely and push it up to the folder callers. But the set lives inside the parsing loop, and moving it out means a second pass in two places, so a parameter is the smallest change. I'm changing the public signature rather than overloading it so every caller has to pick a behaviour on purpose. Other files probably call the old one-argument form and will need updating, so I still need to search the project for them. The entries skipped by the `continue` above the name check are skipped for both flag values.

Tests should cover two things. A query or checked-out feed with two entries named "Report" and "report" should return both. A folder listing with the same two entries should still return only the first, and should still apply the PWC handling in `getChildren(Folder)`.